The storage, growers-base and edit-storage screens each expose their location lists and pickers to their response listeners in a different, ad-hoc way: forwarding methods on one screen, instance getters on another. The city listener for adding storage info should reach the screen the same way the others now do, so all region pickers behave alike and are easier to maintain.

Right now StorageCityListener calls instance getters on the activity, getCityNames() and getCities(), and opens the picker through forwardShowCityPicker. On a true status it clears both lists, copies in the response data, and rebuilds the name list in bean order. If names exist it opens the picker with them; otherwise it shows the "暂无相关城市数据!" toast. A false status does nothing. The activity is being reshaped so its lists are reached through static accessors that take the activity, such as AddStorageMessageActivity.getCityNames(activity) and getCities(activity), and the picker opens through showCityPicker. The forwarding-style methods probably go away, so this listener has to move with them or it stops compiling.

I keep the logic exactly as it is and only swap the access points. That matches what the town and district listeners for the same activity get, and what the growers-base and edit-storage listeners get. Keeping the instance getters next to the static ones would leave two ways in. A test should check three things. A true response fills cities and names in matching order and opens the picker with the full names array. An empty data list gives the toast and no picker. A false status leaves both lists as they were.